In AlertView, the setupListView method names its local context variable `context1`. The name is awkward, it is inconsistent with the usual `context` naming, and it hints at a duplicate that does not exist. Rename it to a plain, readable name so the method is easier to follow, with no change in behavior.

In setupListView, I pull the Context out of contextRef into a local called `context1` and return early if it is null. I then use it twice: once to inflate the cancel footer item with LayoutInflater, and once to look up the cancel text color from resources. The trailing "1" makes a reader wonder whether some other context is in play. Within this method it just reads poorly, so I rename it to `context`.

This is a pure rename inside one method. The null check, the early return, the inflation of item_alertbutton, and the color lookup all stay as they are. Before settling on the name, I still need to check that the class has no field called `context` that the local would shadow in a confusing way, and that other methods use the same local naming, so the file reads consistently. I do not expect to add a test, since behavior does not change. The existing cancel-footer rendering for Style.Alert should work exactly as before.